Our Rx extension helpers carry the stream type in their names: withDefaultsCompletable, withDefaultsFlowable, withDefaultsObservable, completableFromAction. Call sites read noisily, and callers have to pick the matching variant by hand. The call sites should use one overloaded withDefaults, and fromAction in place of completableFromAction.

In SearchEnginesPresenter, two Completable chains call withDefaultsCompletable(schedulers). One is the selectEngine result in onDoneClicked. The other is markRateUsShown in onFirstViewAttach. Both then go into compositeSubscribeCompletable. The type-suffixed name adds nothing, because Kotlin can resolve an overloaded withDefaults from the receiver type. The extensions file should expose withDefaults for Completable, Flowable, Observable and probably Single. It should also expose fromAction in place of completableFromAction, and the old names should go rather than linger as aliases.

Here the work is just the import and the two calls. The same swap is needed in every presenter, receiver and helper that imports the old names. DashboardPresenter uses several of them. I need to check that no receiver type is ambiguous, for example platform types or a chain ending in andThen, so each call picks the right overload. Behaviour must not change, so a test should confirm that each overload still applies the same subscribeOn/observeOn schedulers as before.